Two tests for the older home screen in OlderScreensTest each carry the same long run of menu taps. The run opens data choice, walks to the rebar HRB400E Φ20mm entry, clears the chosen rows, then picks the national average rebar price and the HPB300 Φ8mm wire rod market price. One test also adds the plate price index. Reading either test means wading through that run, and a change to the menu path has to be made twice. The tests should say briefly which series they choose and keep exactly the same steps and assertions.

Both tests begin from olderHome(). The saved-search test that puts both series on the right axis and the one that keeps the area charts of the first and third series then repeat the same steps by hand. Each takes the expanded_menu ListView, clicks tv_dataChoose, and settles for 1000. It clicks 建筑钢材, 螺纹钢 and HRB400E Φ20mm, presses btn_clear_data, and settles for 500. It then clicks the national average rebar row, 线材, and the HPB300 Φ8mm wire rod row. The only difference is that the area-chart test also clicks 板材 and 板材综合价格指数 before its final 1000 settle. Both then read ll_childDataType as the chosen rows and check the row count.

That shared prefix is the noise. I want one private static helper that does the whole run and returns the ll_childDataType group. Each test then states its choice in one line and goes straight to its assertions. The helper takes a varargs of further menu rows to click after the wire rod. The area-chart test passes "板材" and "板材综合价格指数". The right-axis test passes nothing. The extra rows have to be clicked before the final settle, because they are inside it today. Otherwise the child count could be read before the third row is laid out.

I could give the helper a boolean that adds the plate index, or write two helpers. A varargs of row labels is simpler, and it matches how clickRow is already called with visible labels. It also lets a later test add other series without touching the helper. The helper still clears the rows after opening the rebar leaf, so the chosen set is the same as today in both tests: two rows in one and three in the other.

The helper throws Exception, as clickRow and AppDriver.settle are called from test methods that already declare it. I will put it just above rightAxis, so the row helpers sit together ahead of the tests that use them. rightAxis keeps the same body. Nothing outside this test class calls these steps, so no production code changes here. A test class and two activities are being trimmed the same way in this round, with the formula-writing steps and the web view link handling each pulled into one place.

There is no new behaviour to pin down. The existing assertions do that: assertEquals(2, ...) and assertEquals(3, ...) on the row count guard that the helper picks the same series. The Spinner selections on sp_qushipic and the chart checks that follow confirm the saved searches open as before. If both tests pass unchanged after the refactor, the helper reproduces the old steps.